The app shows network-loading spinners through two different views, ProgressDialog and ProgressNetwork. The update check, WeChat entry and prize-detail screens still use ProgressDialog. They should all show the same network progress indicator, so the loading experience is consistent and only one progress view is left to maintain.

CheckUpdata sends its version request through NetWorkCore.doPost when it is constructed, then builds a ProgressDialog with the szd_dialog_02 style and keeps it in its progress field. PrizeDetailActivity already imports ProgressNetwork next to ProgressDialog, so two spinner types live side by side. I want every network wait to go through ProgressNetwork. The fix here is to swap the import, the field type and the constructor call. ProgressNetwork already takes the same (Context, style) pair, so the style argument stays as it is.

I do not want a wrapper or an alias, because that would keep both classes alive. The plain type swap works only if ProgressNetwork has the methods CheckUpdata calls on progress further down, probably show/dismiss and maybe isShowing. I still need to check that. WXEntryActivity and PrizeDetailActivity need the same swap. In PrizeDetailActivity the now-unused ProgressDialog import goes away. After that I should search for any remaining uses of ProgressDialog. A quick check should confirm that the update check still shows the spinner and hides it when the version reply arrives, or when the request fails.